The suspend lambdas in app.core cast their scope argument to an in-project CoroutineScopeHandle type instead of the kotlinx.coroutines CoroutineScope that callers actually pass. Scope handling should rely on the real library type, so the casts and create signatures agree with the coroutine runtime.

Right now SetFlagSuspendLambda.invoke casts its first argument to CoroutineScopeHandle before handing it to create, along with the continuation. It then runs invokeSuspend on the new instance with UnitValue.INSTANCE and always returns Unit. The scope value comes from the coroutine runtime, so the cast should name kotlinx.coroutines.CoroutineScope. Keeping a separate handle type means every lambda, scope factory and launch site has to agree on a type that is probably only an alias of the library one. A mismatch there would show up as a ClassCastException on the first invocation.

I change the cast to CoroutineScope and add the import. I leave the rest alone: the continuation cast, the fresh-instance behaviour and the Unit return. This has to happen everywhere together. The other suspend blocks need the same cast. The call sites that hold a scope locally need it too, such as ActionLambda3's lifecycle scope, ObservableStarter's supervisor scope and the composition scope in CulturalMomentsHubFactory. The create overloads probably also need a look. A test should invoke the lambda with a real CoroutineScope and check that it returns Unit without a cast failure.